The verification-code screen still talks to the backend over plain HTTP. Sending a reset code, registering with email, validating a reset code and updating the user's email all go out unencrypted. These requests carry login names, hashed passwords and codes. The app is moving all backend traffic to HTTPS, and newer Android versions block cleartext traffic by default. This screen should reach the same endpoints over HTTPS, with unchanged parameters and unchanged response handling. The other screens that call the backend (login, register, password change, profile edits, token refresh) should move to HTTPS in the same way.

In `GetIdentifyNumActivity`, four calls to `XutilsRequestUtil.requestParamsData` use hard-coded "http://" URLs. They hit fPwdSendCoad, userMailRegister, fPwdValiCoad and upOwnEmail. The bodies carry `loginname`, `mail`, `identify`, and `passwd` run through `Utils.md5`. Each callback parses the result with gson into `CheckPhoneMailBean` or `UsualBean`. Nothing about the parameters or parsing needs to change. Only the scheme prevents these calls from going over HTTPS, so the fix is to change each literal from "http://" to "https://" and keep host and path exactly as they are.

The repetition invites pulling a shared base URL into one constant. I am not doing that here. The hosts differ across screens: other activities use different host names for the same kind of action. Collapsing them under one constant would silently reroute some calls. I also can't be sure every host serves every path. A per-literal scheme change keeps each request going to the same place it goes today, so the change is easy to review. Centralizing can come later, once someone confirms which host is canonical.

The same edit has to happen in every screen with backend calls, including the `Json2EntityPostRequest` call in `LoginActivity`, which goes through a different request path. I still need to check that `XutilsRequestUtil` and the Volley-based request class handle HTTPS without any custom socket or trust configuration. I also need to confirm the servers answer TLS on these same paths. A project-wide search for any remaining "http://" literal pointing at these backends should come back empty. A test should pin down that each of the four URLs in this activity starts with "https://" and keeps its original host and path. A manual pass should then confirm that the send-code, register, validate and update-email flows still parse their responses and advance as before.